The add/update address screen no longer fits the code around it. The base fragment has changed its contract, and the screen has to run on the shared address form binding and view model, whose field names are different. Event delivery and detail loading also now go through different paths. Until the screen is brought in line, the address flow cannot be built or used.

Add mode and edit mode must keep working as before. Each input must still clear its own error while typing. There should also be one simple way to empty the whole form.

Today the fragment extends BaseBindingFragment with AddUpdateAddressBinding and AddUpdateAddressViewModel. It overrides a viewModelClass() function and an initView() hook, and subscribes to viewModel.events with a plain observe. In onCreate it reads addressId from the navigation arguments. If the id is non-empty it calls navigateTo(UPDATE_ADDRESS) on the listener and then viewModel.getAddressDetailCoroutine(addressId!!); otherwise it calls navigateTo(ADD_ADDRESS). initView wires the view model into the binding, observes isCorporateAddress, hides the keyboard when the corporate checkbox is clicked, and attaches one text watcher to each edit text.

What needs to change is the surrounding contract. The base class now expects a viewModelClass property and a setupViews() hook. The screen should use AddAddressBinding and AddAddressViewModel. The binding exposes its model through setAddress, and its inputs carry different ids: cityInput, notesInput, phoneInput, floorInput, emailInput, streetInput, stateInput, apartmentInput and extraInput. The clickable element that hides the keyboard is defaultRadio rather than corporateCheckBox. Events are single-shot, so they should go through observeEvent rather than observe. The detail load is no longer a method on the view model, so I launch GetAddressDetailCoroutine(viewModel, addressId!!) inside viewModel.viewModelScope. That ties the request to the view model's lifetime, not the fragment's, which is probably what we want across configuration changes.

I keep the add/update decision exactly where it is: once, in onCreate, based on isNullOrEmpty. The `!!` inside the launched block relies on that check having just passed. viewModelScope probably dispatches immediately on the main thread, but addressId is a var. I'll keep that in mind rather than assume it can never change before the block reads it. I also make addressId a public @JvmField. That is probably because code outside the fragment reads it; I still need to confirm which caller needs it. The watcher classes stay one per field. The district and address-line watchers are replaced by AddressTextWatcher3 and AddressTextWatcher4. AddressTextWatcher is kept but is now attached to phoneInput instead of cityEditText.

I also add an extension, clearInputs, on AddAddressViewModel. It sets addressTitle, address, city, township, district, companyName, taxNo, taxOffice and phone to the empty string. It leaves isCorporateAddress alone. Whoever uses it should know the corporate toggle does not reset, and that any error labels already showing are only hidden once a field gets non-empty text.

Other code must move with this. ViewEventHandler needs to switch its type tests to AddAddressEvent and use the imported showSheet helper. The text watchers are now built on a shared ErrorHidingTextWatcher. It hides a label such as stateLabel, notesLabel, floorLabel, zipLabel, apartmentLabel or extraLabel when the text becomes non-empty. I want to review how inputs pair with labels. For example, the title watcher goes on cityInput but hides stateLabel, and CompanyTextWatcher goes on stateInput but hides zipLabel. I also need to check the layout to confirm each pair is intended. The payment-method screen already follows the same pattern of setupViews, a property viewModelClass, observeEvent and launching in viewModelScope, which supports doing it the same way here.

Tests should pin down several things. With a null or empty addressId, only ADD_ADDRESS navigation happens and no detail request starts. With a real id, UPDATE_ADDRESS is sent and the detail load runs once with that id. Events reach ViewEventHandler once each, and are not replayed after the view is recreated. Typing into each input hides the expected label. clearInputs empties exactly those nine fields and leaves isCorporateAddress as it was.